Kotlin screens built on BaseViewModel expect to read the state as `uiState`, and some supply their first state from `createInitialState()`. Today neither fits: the state is exposed only under its existing accessor, and `initialState()` is abstract. Those screens should compile and run unchanged.

BaseViewModel keeps its state in a `state` field of the flow type O000o000 and returns it from an existing getter. It declares `initialState()` abstract, so every subclass must override exactly that method. The Kotlin screens, and probably the view models written next to them, read `uiState` and override `createInitialState()` instead. I would rather not rename the existing getter or `initialState()`, because current Java subclasses and callers depend on those names. So I'll add a final `getUiState()` that returns the same `state` object. That way both names share one flow and nothing can drift between them.

For the initial state, `initialState()` becomes concrete and delegates to a protected `createInitialState()`. Subclasses that override `initialState()` keep working as they do now. A subclass that overrides neither no longer fails at compile time. It now fails at runtime with an IllegalStateException that names its class, and I accept that trade. A test should check that either override produces the first state, that the missing case throws with the class name, and that both getters return the identical flow instance.